The application object hands out its BookDataManager through an accessor named as if it returned a preferences helper. It actually manages history, book loading, annotations and about text, so the name misleads readers. Rename the accessor to match what the object is, across every caller.

Today ReaderApp lazily builds a single BookDataManager in a field called prefsHelper and returns it from getPrefsHelper(). getSettingsFacade() also returns that same instance. Callers use it for far more than preferences. In BibleActivity, clearHistory, persistPrefs and the code that records the current reference all go through getPrefsHelper() to reach history. Elsewhere it handles loadBookIfNeeded, getAboutText and annotation loading. The name is simply stale. I will rename the accessor and its backing field to getDataManager and dataManager and keep the lazy-creation logic exactly as it is.

This is a pure rename, so behaviour must not change. The only risk is a missed call site. BookViewerFragment has its own private getPrefsHelper() wrapper, and I'll leave that name alone and just point it at the new accessor. The compiler will flag any leftover calls. A test could check that getDataManager() and getSettingsFacade() return the same instance, and that history added from BibleActivity shows up in HistoryFragment.